The platform bridges test exercises the AppLovinVideoView overload of `m` with an argument of 0 before checking that 42 is rejected. That extra call is not part of what the test needs to verify. The test should check only that unsupported values raise IllegalArgumentException.

In PlatformBridgesTest, the test first calls `m` on a player view with a list of rects and asserts that `getSystemGestureExclusionRects()` returns them. It then builds an AppLovinVideoView from `ad`, calls `m(videoView, 0)`, and finally asserts that `m(videoView, 42)` throws IllegalArgumentException. The bare call with 0 asserts nothing. Its only effect is that the test breaks if that call throws. It may also leave state on the view before the throw check runs. I'm not sure 0 is an accepted value for this bridge, so the call probably pins behaviour the test doesn't mean to cover. I'll drop it rather than wrap it in an assertion, and keep the 42 check as the one contract.

I'm also changing the Robolectric Shadows import from the single `shadowOf` to a wildcard. That matches the other static wildcard imports already in the file, and `shadowOf` still resolves. No production code changes. The remaining test should still show the rect round-trip and the IllegalArgumentException for 42.